The blood-lipid edit screen misbehaves in several ways. Opening it for a record that does not exist leaves nothing to save into, so saving fails. The date picker always opens on today instead of the date already shown. Picking a gallery picture asks the crop to write its result back over the user's own gallery image. A failed network request leaves the "saving" indicator up for good. The screen also stays registered for photo events after it is closed. Each of these should behave sensibly so users can add and edit lipid records reliably.

When initData finds no record for the id, bloodLipid stays null. The save path then has nothing to copy fields onto. For the no-record case I want a fresh BloodLipid without an id, so a save creates a new entry instead of failing. The sibling edit screens for glucose, pressure and medical records are getting the same fallback, and this keeps them consistent. The existing comment in initData needs updating to say this.

The test-time label is filled with TS2String_day, which probably produces a date-only string. The picker code checks that text with JudgeDate.isDate against "yyyy-MM-dd HH:mm" and parses it with a dateFormat of the same pattern. A date-only string never matches, so the calendar stays at the current time and the picker opens on today. I'll change the pattern to "yyyy-MM-dd" in both the check and the field. I still need to look at whether dateFormat is used anywhere else, for example when the picked value is written back. Any such place must now expect day-only text.

The gallery branch (case 1) currently stores data.getData() into Photo with setImageUri_Picture. startPhotoZoom then puts that same Uri as the crop's "output". That means the crop is told to write over a content Uri the app doesn't own: either it fails, or it overwrites the user's image. I'd rather pass the gallery Uri only as the crop input. For the picture-crop request, the output should be the app's own file that Photo keeps. Request 3 then reads the result back from getImageUri_Picture, as it does now. Camera crops keep writing over their source Uri, because that file already belongs to the app. I'll choose the output in startPhotoZoom by comparing the request code with Photo.REQUE_CODE_CROP_PICTURE, and use MediaStore.EXTRA_OUTPUT instead of the bare string. This depends on two things I still need to confirm in Photo: that getImageUri_Picture returns a valid writable file without the old setter call, and that REQUE_CODE_CROP_PICTURE equals the 3 passed here. UserInfo and Edit_MedicalRecord take the same approach.

savePhoto sends message 0x00 before any request, probably to show a progress indicator. The matching 0x01 is sent only from onSuccess type 28. onError is empty, so any failure leaves the indicator showing. Sending 1 from onError closes the pair on both outcomes. The comment in savePhoto should mention onError too. If a success and an error could both fire for one save, 1 would be sent twice. That is probably harmless for a dismiss, but it is worth checking in MyHandler.

The activity attaches itself to Photo's take subject but never detaches. A destroyed screen could keep receiving msgTakePhoto and stay referenced by the singleton. Detaching in onDestroy fixes that, assuming attach and detach are symmetric on that subject.

Tests should cover these cases:
- Opening with an unknown id and saving should create a record rather than crash.
- For an existing record, the picker should open on the shown date.
- A gallery pick should crop into the app's file and show the result, while the original image stays unchanged.
- A camera crop should still load as before.
- A forced request error should dismiss the progress indicator.
- After the screen is destroyed, photo events should no longer reach it.